The professional profile screen's click listener is out of step with its presenter and view. The image, save and add-product actions call methods under names those classes no longer use, so the screen doesn't build. All three actions should work again, with behaviour unchanged.

The listener picks its action from `kind`. 0 asks the presenter's view to open the image picker. 1 asks the presenter to save. Any other value sets `isAddingProduct` and opens the product editor with an empty `CoachProfileProduct` that carries the primary club's currency sign. The presenter now uses the contract's names: `save()` replaces the old save entry point and `pickDate()` replaces the birth-date method. The view calls are probably renamed the same way, to `showPickerOptions` and `showAddProductDialog`. So `showImagePicker`, `onSaveClicked` and `openProductEditor` no longer resolve.

I'm only pointing the three calls at the current names. I'm not adding aliases on the presenter or view, because those would leave two names for each action. The `kind` dispatch, the `isAddingProduct` flag and the product arguments stay as they are. I still need to check the view interface and the activity that implements it, since those names have to match too. A test should show that each `kind` reaches the matching presenter or view call, and that the add path sets `isAddingProduct` to true and passes the stored currency sign.